The SDK's server calls are tied to one hard-coded host, and every encrypting call carries its own copy of the RSA public key. We can't point a build at another server or change the key without editing every request. After the pay page closes, the game only hears about a payment through the ad callback, and an unpaid order tells it nothing. A successful channel login also leaves the user looking logged out to pay and real-name checks. All requests should use one configured host and key. The game should hear pay success or failure, and a channel login should count as logged in.

Today every request method in SdkApi except order creation builds a full absolute URL from a literal host plus a path: activate, agreement_init, channel_login, user_rn_record, fast_register, phone_captcha, phone_register, phone_reset_pwd, report_role_info, order_query and user_login. The fast register, phone password reset and user login paths each pass the same long public-key literal to CryptoUtil.rsaEncrypt. PhoneRegister carries another copy of that key. Changing either value means finding every copy, and missing one leaves a single call talking to the old server or encrypting with the old key.

I am moving both values into the config class, as AppConfig2.apiHost and AppConfig2.rsaPublicKey. Each call then appends only its path to the host. I am not introducing a URL builder helper: the paths differ per call, and a plain concatenation keeps every request readable where it is made. The order creation request already takes its URL from orderUrl, so it keeps that and only changes callback type. The privacy manager loads the host in getInstance, because the agreement page can come before init. That should fill apiHost before fetchAgreement runs, but I still need to check that loadHost actually sets that field.

The same work moves the helper classes into named packages. The imports become app.util for the crypto, toast, string, log, resource and switch utilities, net for HttpClient, payment for UrlHandler, and config for AppConfig2. The callback type HttpHandler.HttpCallback becomes ResponseCallback.HttpCallback. Every anonymous callback in this file has to use the new name. PhoneRegister and the other dialogs need the same import changes, and PhoneRegister now reads AppConfig2.isLandscape.

The channel_login success path stores uname, channel uid and real-name binding on AppConfig2 and then notifies the callbacks. It never sets AppConfig.userId. The new lifecycle hub's logout clears that field, and pay and real-name checks treat an empty value as logged out. So after a channel login I set AppConfig.userId to uname, next to the other fields. I am leaving user_login and the register flows as they are for now, but they probably need the same line, and I want to look at where they end up.

queryOrder currently fires adSdkCallback.onPaySuccess only when code is 1 and order_status is 1, and logs everything else. The game's pay callback never hears anything. I will keep the ad callback and add payCall.onPaySuccess with "pay success", returning right after so the paid path cannot fall through. Any other answer that arrives calls payCall.onPayFailed with the server's msg, or "unpaid" when there is none. The order may just not be settled yet, but to the game the pay page has closed without a payment, and silence is worse. A network failure stays log-only, and the doc comment should say so. I still want to check how the method behaves when the response is not valid JSON, since the failure path reads from responseJson.

Tests should pin down several things. Every endpoint URL must equal the configured host plus its path, with no leftover literal. All three rsaEncrypt call sites must receive AppConfig2.rsaPublicKey. A channel_login success must leave AppConfig.userId equal to uname. For queryOrder, code 1 with status 1 must fire both success callbacks and no failure. Status 0, or a non-1 code, must fire onPayFailed with the server msg, or "unpaid" when msg is absent. A network error must fire neither pay callback.